The single-state button click handlers in the exercise fragments switch on bare integers such as 2, 3, 17, 256, 33 and 34 to decide whether to pause, resume, record, start or handle the wait. A reader has to go to the button widget to learn what each number means. A typo or a change to a value in the widget would go unnoticed. The handlers should refer to the button's states by meaningful names while behaving exactly as they do today.

In this fragment, singleMultiBtnClick branches on the integer the button reports. On 2 it pauses playback, on 3 it resumes, and on 17 it calls recordActionWrapper. On 256 it calls beginProcessing and then next(). On 33 and 34 it pauses or resumes the waiting period. backToBackground also reads mCurrentType and compares it against 33 and 2 to decide whether to pause the wait or the audio before calling cancelEvaluating. These numbers only make sense if you already know the button's state encoding. The same literals are repeated across the quick-answer, chat-bot, narration, flow, listening, dialog, reading-card, word-spell and base-flow fragments, and the followup card compares against 1.

I'll replace every literal with the named type constants on StatusSingleButton: TYPE_AUDIO_INIT, TYPE_AUDIO_PLAYING, TYPE_AUDIO_PAUSE, TYPE_RECORD_INIT, TYPE_INIT, TYPE_WAITING_PLAYING and TYPE_WAITING_PAUSE. In the followup card I'll use StatusMultiButton's audio-init constant. I'm referencing the widget's own constants rather than adding local ones per fragment, so there is a single source of truth. Some files need a new import. Each constant must equal the literal it replaces, or a `when` branch silently stops matching and the else path swallows the click. A test should check that each constant's value matches the old number, and that clicking in each state still triggers the same action. Stale comments that cite raw numbers probably need a later pass.